The features carousel on the subscription screen misbehaves when it is reused or updated. Replacing the feature list with one of a different length leaves the pager showing stale or missing pages. Each time the view is detached and re-attached, or the screen resumes again, auto-scrolling and swipe logging pile up, so pages advance too often and swipes are logged more than once. A feature with no icon also shows the wrong image, or fails, because its fallback color is treated as a resource id. The carousel should reflect the current list, log each swipe once, and show a plain color when there is no icon.

Today `setFeatures` replaces `adapter.features` and then calls `notifyItemRangeChanged(0, features.size)`. That only says the existing positions changed. If the new list is longer or shorter than the old one, the adapter is never told about inserted or removed items, and ViewPager2's RecyclerView ends up with an item count that does not match its state. Features rarely change in place, so I'll use `notifyDataSetChanged()`, which is correct for any size. A DiffUtil setup would be finer-grained, but it is not worth it for a small, mostly static list.

The lifecycle handling is the bigger problem. `onAttachedToWindow` adds a fresh anonymous `DefaultLifecycleObserver` to the view-tree lifecycle on every attach and never removes it. Attach and detach can happen many times for one lifecycle, for example when a parent recycles this view or a fragment's view is re-attached. Each stale observer posts `autoScroller` on resume, which speeds up paging, and it also keeps a reference to a view that may already be gone. I'll keep the lifecycle and the observer in fields, remove the observer in a new `onDetachedFromWindow`, and clear both fields.

Removing an observer does not trigger its `onPause`, so I also need to remove the `autoScroller` callback from the handler on detach. I'll do that before `super.onDetachedFromWindow()` and use a safe call on `handler`, since `getHandler()` can return null depending on attach state.

Inside `onResume`, every resume registers a new drag-detecting `OnPageChangeCallback`. Once a drag happens, that callback unregisters itself in a posted block and registers a brand-new `SwipeLogger()`. Several resumes before the first drag leave several drag callbacks in place. Each of them fires and adds its own logger, so one swipe is logged many times. My fix is to hold one `SwipeLogger` instance per carousel and always unregister it before registering it, so it is registered at most once. I'll also keep the current drag callback in a field and unregister the previous one before registering a new one on resume. The callback may already have removed itself, but unregistering a callback that is not registered should be a no-op in ViewPager2; that is worth a quick check.

In the adapter's icon binding, when `iconRes` is 0 the code calls `iconView.setImageResource(tintColor)`. A color int is not a drawable resource id, so this either fails to find a resource and shows no image or picks up an unrelated drawable. The intent is clearly a solid color fill, so `setImageDrawable(ColorDrawable(tintColor))` is the direct fix. I'll still check that `tintColor` really is a resolved color int and not a color resource id.

Tests should cover several cases. Calling `setFeatures` with a shorter and then a longer list should give a matching page count with no inconsistency error. Repeated attach and detach cycles, plus several resumes, should leave a single observer, so auto-scroll fires at the normal rate. One swipe after several resumes should be logged exactly once, and later swipes once each. Detaching while resumed should stop auto-scroll. An item with no icon should render a `ColorDrawable` with the tint color.